Themed colours across the app, such as the cart checkbox tint, status bar and tab indicators, are resolved through a helper with an unclear name, `d.b`, that gives no hint of its purpose. Colour lookups should go through the skin-support library's resource resolver by its real name, so the code is readable and consistently follows the active skin.

In CartAdapter the select box's button drawable is tinted using `d.b(context, ...)`. Disabled rows get `color_c5cee0`, and enabled rows get `global_themeColor`. The helper's name, imported from `ni`, is unclear. Similar helpers named `d_2.b` and `ColorResolver.resolveColor` appear elsewhere in the app. Together these make the codebase hard to follow, and they hide the fact that a skin-aware lookup is wanted here. I'll switch to `SkinCompatResources.getColor(context, id)` from skin.support, which says plainly that the colour comes from the current skin. I'm keeping the if/else tint structure, because the existing comment warns that skipping the enabled branch would leave the disabled colour on enabled rows.

The same swap is needed at every other call site: adapters, BaseActivity's status bar, dialogs, and PointRecord. In PointRecord an import alias keeps the `ColorResolver` name. I'll also check whether any `ni` references are left. A test should pin the tint that is applied for enabled versus disabled rows after a row is rebound.